The home screen code calls the map, location component and UI settings through short, unclear method names such as z(), H(), m0(), w0() and I().T0(). Nobody can tell from reading it what each call does, and the same pattern runs through the navigation and route screens. I want every call on the map object, its location component, UI settings, marker options and camera updates in these screens to use the descriptive names that say what they do. Behaviour must stay exactly the same: same zoom limits, same camera animation, same marker placement, same compass setup.

Today enableLocationComponent builds LocationComponentOptions through v(this).H(true).h(0.0f).i(color).q(), gets the component with map.z(), activates it with p(...), enables it with P(true), and reads the engine with x(). Elsewhere in the activity the map is cleared with m0(), the style is fetched asynchronously with H(callback), zoom limits are set with w0 and x0, the long-click listener is registered with g, markers go in through a(new MarkerOptions().e(...)), the camera animates through m(CameraUpdateFactory.g(...), 500), and the compass is styled through I().T0 and I().U0. Each call works, but the names say nothing about what they do.

The cause is simply that the code is written against names that carry no meaning. The map type now offers descriptive names for the same operations, so I map each short call to its meaning from the way it is used: z() returning the thing that activates and yields the engine is getLocationComponent, p is activateLocationComponent, P(true) is setLocationComponentEnabled, x() is getLocationEngine, J(24) is setCameraMode, T(4) is setRenderMode, H(callback) is getStyle with an OnStyleLoaded, w0 and x0 are setMaxZoomPreference and setMinZoomPreference (the comments already label them max and min), I() is getUiSettings with setCompassImage and setCompassMargins. On the options builders, v is builder, H is accuracyAnimationEnabled, h is accuracyAlpha, i is accuracyColor, q is build; on the activation builder a, b, a become builder, locationComponentOptions, build.

I could leave the short calls and add comments, but that keeps a second layer of translation that drifts out of date. Renaming the calls to the real names is the honest fix. I keep the scope to the map, location component, UI settings, marker and camera-factory calls. LocationEngineRequest.Builder's i, g and f, locationEngine.b and permissionsManager.f stay as they are for now, because I have not mapped them with the same confidence and a wrong guess would change behaviour. The numeric arguments to setCameraMode and setRenderMode also stay as raw 24 and 4; turning them into named constants is a separate step.

The edge cases are mix-ups between similarly short names that now map to different things. The activity's m0() becomes clear(), while in W3wRouteFragment q() becomes removeAnnotations(); I must not unify them, since they are distinct operations. Likewise the camera calls: l is moveCamera (instant) and m with a duration is animateCamera, and CameraUpdateFactory.g with a zoom is newLatLngZoom. Swapping move and animate would silently change how the screens feel. getStyle must be the callback overload, not a synchronous getter, so the style-loaded flow in onMapReady and in the permission result path still waits for the style.

The same renaming has to happen in NavigationActivity, where the initial camera move and the engine lookup use l, g, z and x, and in W3wRouteFragment, where padding goes through I().m1, annotations are removed with q, and the route bounds use m and l. Any other screens holding a GalviVioMap probably need the same pass, which I still need to check so the codebase does not end up mixing both styles.

A test should pin down that the build compiles against the descriptive names and that behaviour is unchanged: zoom clamped between 4.0 and 18.5, the first location fix animating to zoom 16 over 500 ms only once, the long-press marker placed at the service coordinates, the compass image and margins applied, and the route fragment still centring on a single point but fitting bounds with the 20, 350, 20, 400 padding for several.